The hot-word test in the destination search page is unreliable. It passes as soon as any view with the text "故宫博物院" appears anywhere on the page. That could be a cached hot word or a history entry, not the hot word drawn from the server's answer. So the test can tap the wrong thing and still pass.

The test should prove that the fresh hot words replace the cached ones in the hot-word area. It should then tap the word as a user would on screen.

Right now the test opens the search page and waits until withText finds "故宫博物院" anywhere under the decor view. It then checks that the view is shown and has a height, and taps it through its parent. The trouble is that the page may already draw cached hot words before the hotQuery answer arrives, and the history area can hold the same text. The wait is satisfied immediately by whichever match comes first. The test never shows that the answer replaced anything.

I want control over when the answer lands. So I hold the next "search/hotQuery" response with TestBackend.holdNext, which gives me a CountDownLatch. I open the page and scope every lookup to destSearchRecommendHotQueryContainer rather than the whole page, so history matches do not count. Before releasing the latch I record whatever cached view carries the word; it may be null. After countDown, I wait until the match in the container is a different view instance from the cached one and TestBackend.shows confirms it is visible. This pins down that the answer's words replace the cached ones rather than sit alongside them.

For the tap, I look the word up again after the swap and use tapOnScreen. That way the tap hits the real, laid-out view instead of calling into the parent directly. The focus check and the assertions on finishing and the started PoiValue id of 500001 stay as they are.